Several showcase fragments, including the private zones, category tree, content types and intent launcher screens, each build the same page by hand: a white background, a toolbar in the app bar color, their content below, then toolbar and root setup. This duplication is tedious to maintain and can drift. These screens should get that page from one shared place in AppFragment.

PrivateZonesFragment builds its page by hand in onCreateView. It creates a Toolbar with the customer_colors__app_bar background and a vertical white LinearLayout that holds the toolbar and a ScrollView wrapping the zones list. It then calls setupToolbar and setupRootView. AppFragment's createToolbarListView already does exactly this, except its content is a fixed FrameLayout with the content_list_fragment_container id. So the clean fix is to pull the shared body into a method that takes any content view, createToolbarPage, and have createToolbarListView call it with its FrameLayout. I prefer this to copying the list-view version with small tweaks, since the toolbar and root setup stay in one place.

In this fragment, onCreateView now builds only the vertical list, stores it in zones, and hands a ScrollView containing it to createToolbarPage. The Toolbar import becomes unused. The other fragments that repeat this page shape get the same treatment. A test should check that the returned root is white, with the toolbar as its first child and the ScrollView holding the zones list as its second.